The package-picker dialog no longer compiles. It and several other screens still refer to view-binding fields by names that no longer exist in their layouts. Examples are the cancel and confirm controls, the package list, and the price row and price label. The dialog should build again and behave exactly as before: closing, confirming only once a package is chosen, listing packages, and showing the chosen price.

Right now `SesamePackageDialog` wires its listeners through `binding.cancelButton` and `binding.confirmButton`. It fills `binding.packageList` with the `PackageAdapter`. When a package is tapped, it makes `binding.priceLayout` visible and writes the multiplied price into `binding.priceText`. The generated binding does not expose those names, so these references fail. The fields come from the view ids in the dialog's layout. Every use site has to point at the fields the layout actually yields: `closeLayout`, `confirmText`, `listView`, `titleLayout` and `moneyText`. I could rename ids in the XML to match the Java instead. But the same mismatch runs through other screens, such as `FollowReadActivity`, `FillInTheBlankFragment` and `TaskDetailActivity`, and there the code is being moved to the layout names too. For consistency I take the layout as the source of truth and edit only the Java.

Behaviour must not move. The close control still routes to `onCancelClick`. The confirm control keeps its `SingleClickListener`, and the comment there says it refuses to confirm until a package has been picked. The item click still goes through `onPackageClick`, which compares the tapped package's id against the package at `selectedIndex`. One thing needs a check: `titleLayout` should really be the row that wraps the price. If it is not, revealing it on click would show the wrong part of the dialog. A check should confirm that the dialog compiles, that close dismisses it, and that tapping a package reveals the price row with the formatted price. Confirm must still do nothing until a package is selected.